The rate-prompt code in the app-rater plugin is hard to read. The method that builds and shows the rating dialog carries a stray "2" suffix, as if there were a first version that no longer exists. The context is copied into a redundant local before use. The two buttons are named b1 and b3, which says nothing about what they do and leaves a gap that suggests a missing button. I want the naming tidied so the dialog code reads plainly, with no change to what the user sees or to how the preferences are written.

Right now, once launch_count reaches LAUNCHES_UNTIL_PROMPT and the day threshold has passed, the plugin calls showRateDialog2 with the context and the SharedPreferences editor. That method copies mContext into a final local dContext, even though the parameter is already final. Inside a runOnUiThread Runnable it builds a Dialog, a vertical LinearLayout, a TextView and two buttons, b1 and b3. b1 writes to the editor and opens APP_URL. b3 writes to the editor and dismisses. Nothing here is broken. The names are the only problem.

The copy into dContext does nothing, since an anonymous Runnable can capture a final parameter directly. So I'll drop the local and rename the parameter to context. That one name then serves the Dialog, the layout, the text view, both buttons and the startActivity call. I'll rename the method to showRateDialog and update the single call site in the launch check. The buttons become rateButton and closeButton, matching their labels rateGame and dialogClose.

I considered going further and pulling the click listeners out into named classes, or sharing the editor-commit logic between the two buttons. That would change structure, not just names, and would make the behaviour harder to check. The other plugins in this sweep only get renames: tapPaddingButton becomes tapPaddingBottom, dissmisInt becomes dismissIntent, and idId/vuforiaId become notificationId/notificationType. I'll keep to the same kind of change here.

The method is private, so outside callers are unlikely. Still, I should search the project for any other reference to showRateDialog2, including reflection or string lookups from the Unity side. I also need to confirm nothing else in the class is already called showRateDialog or context that would be shadowed.

A test should pin down that the dialog still appears under the same launch-count and date conditions. It should also show that tapping the rate button still commits the editor and opens APP_URL, and that tapping close still dismisses the dialog.